The installer-identification prompt tests only cover the case where the prompt appears: with the remote flag on and no required number of earlier additions set, tapping add on the home list opens the prompt. Nothing checks the other side of the rule, where the remote settings ask for a number of chargers added before and the user has added fewer on this phone. Such a user should go straight to the charger scanner with no prompt. This needs a test so that a regression that nags new users gets caught.

Today the test class starts a cloud with a single user, the fitter, and has one test. That test turns on the `identify_as_installer` remote value, logs in, finds the `LorveVexFragment` on the main screen and waits until either `action_button` or `first_image` is shown. It clicks whichever is visible and then waits for the next started activity, which it expects to be `PritaRexActivity`. The rest of the test accepts the prompt, checks the cloud profile, feeds the result back to the main screen and expects the scanner to open.

What is missing is the threshold case. The comment in the existing test says that when no number of additions is set, any addition counts as enough. That implies a remote value that sets a minimum. Its key is `V20240910_PritaRexQuabeTecAttempts`, which is an unclear name, but it is the value that count is probably read from. When a user is below that minimum, tapping add should skip the prompt and start `ScanChargerQrActivity` directly. I want a test that sets this value to "1" for a user who has added nothing on the phone and asserts the first started activity is the scanner.

To keep the new test away from any state the fitter builds up, I create a second account, "newcomer@example.com", in the class setup alongside the fitter. The existing test stops once the fitter gets to the scanner, and the count is per phone, so I can't be sure whether that count carries over between tests. Using a separate user at least keeps the intent of the new test clear. I don't keep the newcomer in a field, since only the email and password are needed to log in.

The tap-and-capture sequence is needed in both tests, so I move it into a private helper, `add(main)`. It takes the `MainActivity`, clicks the visible add button and returns the intent that was started. Its name is fully qualified in the signature, which avoids adding an import for it. Copying the block into the new test would also work, but it is about eight lines and easy to let drift. The old test then uses the helper's result directly. Because the helper no longer leaves a nullable `asked` behind, the `!!` on it go away. The old test still needs the application context later, when it waits for the scanner, so I declare `app` at that point.

The `@After` hook currently removes only `identify_as_installer` from the remote config map. It now also has to remove the attempts key. Otherwise a threshold of 1 would leak into any test that runs afterwards, including the existing one, which relies on no threshold being set.

The new test pins down two things: with the flag on and a minimum of one earlier addition, a user with zero additions does not see the prompt, and the very first activity started from the add button is the scanner. Because the helper asserts that some activity was started, a hang or a missing navigation will fail the test instead of passing quietly.